The entity classes in the model package, starting with the hot-count statistics class ManagerDataHot, expose PascalCase property names such as HotWXNum. These names look odd in Kotlin code. The properties should follow the usual camelCase convention while still reading the same server JSON, whose field names stay unchanged.

ManagerDataHot has five Int properties named exactly like the JSON keys the server sends: HotWXNum, HotSPJKNum, HotDMXFNum, HotYWYHNum and HotYWYHNumMonth. Gson probably matches them by field name. That is the only reason they are PascalCase. If I just rename them to camelCase, deserialization breaks quietly: the five fields come back as 0 and no error is raised. So each renamed property gets a Gson SerializedName annotation carrying the old key. A global FieldNamingPolicy such as UPPER_CAMEL_CASE might look like an alternative. I avoid it because other entities keep names like _rowid and addon_isfire_text, which a policy would remap.

The same treatment is going across the other entity classes in this package. Every Kotlin caller that reads HotWXNum and the rest by the old names has to be updated, and I still need to find those call sites. A test should deserialize a sample JSON object with the PascalCase keys and assert that all five camelCase properties hold the expected values.